The same "text with every other Text parameter at its default" call is copied in several places: the app's section title and error message, a section heading in the home components, and a hint label. Each copy repeats the long default argument list and the mask, so one change has to be made everywhere. I want one shared helper that all of them use, with the same output as today.

Today `SectionTitle` and `errorMessage` in AppUiKt, `SectionTitle` in HomeComponents and `hintText` in Labels each call `material.TextKt.Text` with the string, a long run of null and zero defaults, the composer, the caller's change flags masked to the low bits, and 131070 as the default mask. Labels writes the mask as `changed & 14` where the others write `changed & 0xe`. These are the same value, so all four calls do the same thing.

I plan to add one public static `PlainText(String, composer, changed)` in AppUiKt that makes that exact call and have all four delegate to it. A shared public function is better than having each file call AppUiKt's `SectionTitle`, because errors and hints are not titles. The names and signatures of the four wrappers stay as they are, so their callers need no edits. Forwarding `changed` unchanged keeps the `& 0xe` masking inside the helper. A test should check that each wrapper still renders its string as a single Text with default styling.